Database upgrade steps run in the wrong order once a version has ten or more of them. Their order attributes are compared as text, so "10" runs before "9". Steps should run in numeric order, with steps that have a blank order still going first.

When upgrading, DBHelper gathers the MUpdateDB steps for each version and sorts them with ComparatorMUpdateDB before running them. After the blank checks, that comparator ends in order0.compareTo(order1), which is a plain string comparison. That is fine while every order has one digit, but "10" and "11" sort ahead of "2" through "9". Steps that depend on earlier ones then run too soon. The comment above the sort even records this string ordering, so I'll rewrite it to describe numeric ordering.

I'll keep the blank handling as it is and only replace the last comparison with Integer.valueOf on both sides. Padding the values with zeros in the config would work around the problem, but it is fragile and pushes the fault onto whoever writes the steps. One risk is that an order value that is not blank but also not a plain integer, such as one with surrounding spaces or letters, now throws NumberFormatException instead of sorting quietly. I should check what order values the existing update definitions use. A test should check that "9" sorts before "10" and that a blank order still comes first.